The download snackbar screen no longer builds against the rest of the app. It still refers to the old browser activity, which is now `ChromeActivity` in `b.c.activity`, and to a thumbnail-loading call that no longer fits. It also uses Snackbar methods and an event-bus annotation that the libraries do not provide under those names. The screen must compile again and behave as before. On each download event it shows the custom snackbar with a thumbnail. The browser panel and fullscreen layout apply only inside the browser activity, and the close button dismisses the snackbar.

SnackbarActivity turns each DownloadEvent into a custom snackbar. It inflates a layout and hides the browser panel unless the activity is the browser activity. It loads a thumbnail from the event's video thumbnail, or from the file path when the status is 2 or 3, and picks an icon. It then builds a Snackbar, strips its content, adds the custom view, shows it, and wires the close button to dismiss it. Separately, the system bars are coloured. The decor view gets hide-navigation plus sticky-immersive flags, and the browser activity also gets layout-fullscreen.

The file refers to several names that no longer line up with the code around it. The browser activity is now ChromeActivity in b.c.activity, and TabListFragment and TabState are moving to it. So both instanceof checks here must test ChromeActivity, otherwise the panel and fullscreen logic target a class that is going away. The Snackbar calls Y, B, N and s have unclear names and are not the Material API. I'll use make, getView, show and dismiss, which do the same steps in the same order. The event handler carries @Subscriber, but greenrobot EventBus only finds methods marked @Subscribe. The file imports ThreadMode but not the annotation, so I'll import Subscribe and keep threadMode MAIN. Without it, registration probably fails or the handler never fires. The dialog helper call becomes DialogUtils3.showDialog. That is probably what the helper is called now, but I still need to check its signature.

For the thumbnail, ImageLoader looks like a listener-based loader that hands back a Bitmap through ImageListener. It probably doesn't offer a load method taking a context, ImageView and path. I could adapt to it with a listener that sets the bitmap, but that adds a callback just to fill one view. Glide is already a dependency used elsewhere in the app, and Glide.with(this).load(filePath).into(imageView2) handles both remote thumbnail URLs and local file paths. It also ties the request to the activity lifecycle. So I'll use Glide in both branches.

Edge cases. The load happens only when the thumbnail string is non-empty, or when the status is 2 or 3. Otherwise the view keeps whatever the layout inflated, and that stays unchanged. getFilePath could probably return null for a half-finished download. Glide treats a null model as a failed load rather than crashing, which is no worse than before. Glide.with on an activity that is already being destroyed can throw, but the whole body sits inside the existing try/catch, so a late event just drops the snackbar. The duration argument stays 0, and the padding and background colour are untouched.

Beyond this file, every remaining reference to BrowserActivity needs to move to ChromeActivity, including its static searchUrlPrefix and getTabManager. The class I'm importing must actually exist in b.c.activity and extend this activity for the instanceof checks to ever be true. I also want to confirm that each subscriber registers with EventBus in its lifecycle and that no other file still uses @Subscriber.

A test should post a DownloadEvent to a plain SnackbarActivity and to a ChromeActivity. In the plain one, the browser panel is GONE. In ChromeActivity, the panel stays visible and the decor view carries the layout-fullscreen flag. The test should check that the snackbar's view holds only the inflated layout, and that tapping the close button dismisses it. It should also check that a thumbnail load is requested only for a non-empty thumbnail or a status of 2 or 3.